The view lookups in SearchView's constructor, and across the app's activities, adapters and dialog helpers, cast the result of findViewById explicitly. Those casts are redundant now that the lookup infers its return type. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In SearchView's constructor, the view is inflated from R.layout.view_search. The EditText and ImageView are then fetched with findViewById and cast explicitly before listeners are attached. findViewById is generic and infers its type from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast at assignment still fails if the layout id points at the wrong view type. I keep the declared field types of mSearchEditText and mClearImageView as they are, since they drive the inference.

The same pattern runs through the other activities, the adapter's view holder and DialogUtils, so I clean it up consistently everywhere. That includes calls through itemView, dialog and the findById helper. The findById helper should be checked to confirm it is generic too. Casts that sit inside an expression with no typed target, such as the chained setText or addView calls, must stay. Nothing new needs a test beyond compiling and the existing screens still inflating correctly.